The click listeners on the state and language pickers call ChooseActivity entry points under names that no longer match what ChooseActivity exposes. They need to point at the activity's current handlers, so picking a state or a language keeps working and the code compiles.

In ItemClickDispatcher.onItemClick, the index selects a handler. Index 0 calls ChooseActivity.onStateItemSelected, index 1 calls ChooseActivity.onLanguageItemSelected, and any other index falls to MainActivity.onStateSelected. ChooseActivity's static handlers are being renamed to handleStateItemClick and handleLanguageItemClick, the item-click counterparts of handleStateClick and handleLanguageClick. ChooseClickListener moves to those view-click names at the same time. So this dispatcher has to follow, or it will no longer compile.

I only swap the two ChooseActivity call names. The arguments stay the same: the cast activity, dialog, parent, view, position and id. I could have made the handlers instance methods, as is being done for SettingActivity's listener. But ChooseActivity keeps them static here, so I stay with the static calls. The default branch into MainActivity does not change. A test should open the state and language dialogs in ChooseActivity and tap an item in each. It should then check that the pick is stored and shown, just as it was before the rename.